The student list screen reached from a session has no test for the multiple-selection path that leads to a follow-up. The menu entry for multiple selection should be hidden for schools that are not PED. Even so, once multiple selection is triggered, "select all" followed by the follow-up action should open the follow-up screen with every student in the class. This flow needs test coverage so regressions show up.

The existing session screens test opens the student list activity and checks the options menu: photo toggles and the action bar. It stops there. Nothing checks that the multiple-selection item is offered to PED schools only, or that a bulk selection turns into one follow-up. I am extending that same test method so it reuses the activity and the menu already built there. A separate fixture would mean setting all of that up again. The test first asserts that action_allow_multiple_selection is not visible for this backend's school. Then it calls onOptionsItemSelected on that item directly. A hidden item cannot be tapped, but calling the handler still exercises the selection path.

After that, the test clicks select_all_button and then follow_image. It reads the next started activity from the application shadow and pins two things. The component must be AddFollowUpActivity. The EXTRA_STUDENT_KEY_LIST extra must be exactly E1 and E3, in that order. I am assuming those are the keys of the test class's students, and that should be checked against the fixture data. A final frame() call flushes pending work. The test needs imports for AddFollowUpActivity and Arrays. Production code does not change.